The pumping subscription and query classes don't build against the Apollo runtime we depend on. Their overrides use short, unclear names like a(), b() and c() that match nothing in the Subscription, Operation.Variables, marshaller and mapper interfaces. They also reach into an internal response reader, and one fragment mapper never implements the interface it claims. Please bring these operation classes in line with the public Apollo API so they compile and the runtime can call them: operation id, query document, variables, marshalling and response mapping. Behaviour and the data they produce should stay the same.

OnUpdatePumpingSubscription implements Subscription and nests Variables, Data, OnUpdateNorleRaPumping and Fragments. Every override has a short, unclear name. The operation id comes back from c(), the query document from b(), the mapper from a(). Variables exposes b() for the value map and a() for the marshaller. The writer calls are a(), b() and c(), the reader calls are e(), h() and j(), and the null checks go through Utils.a. None of these match the interface methods, so the @Override annotations fail and the class can't satisfy Subscription. The mappers also take com.apollographql.apollo.internal.response.RealResponseReader, which is an implementation class, instead of the public ResponseReader that the interfaces declare.

The fix is to use the API's own names throughout. That means operationId, queryDocument, responseFieldMapper, valueMap, marshaller and marshal on the write side, and map, read, readString, readObject and readConditional on the read side. The writer calls become writeString and writeObject, the null checks become Utils.checkNotNull, and the RealResponseReader import goes away entirely. ConditionalTypeReader.read takes the conditional type first and the reader second, so its parameters need reordering, not just renaming. Fragments.Mapper says it implements FragmentResponseFieldMapper but has no map method, so I give it map(ResponseReader, String conditionalType). It fills pumpingData through the PumpingData mapper only when PumpingData.POSSIBLE_TYPES contains the type.

The static field setup reaches into a builder field `.a` as a HashMap and wraps it in Collections.unmodifiableMap. I could keep wrapping a map myself, but UnmodifiableMapBuilder already has put and build, so I use those and stop touching its internals. The resulting argument map keeps the same shape: userId maps to kind "Variable" with variableName "userId". The ResponseField factories need their real forms. forObject takes an extra optional flag, which I set to true because the payload can be null. forString takes the arguments map, which I pass as null, and an optional flag, set to false. forFragment takes a response name and field name of __typename plus the type list.

Some behaviour must not move. Data's marshaller still writes null when onUpdateNorleRaPumping is null. OnUpdateNorleRaPumping still reads __typename before the conditional fragment, because the fragment step depends on that type. It still writes __typename before the fragment's fields. The inline conditional reader still applies checkNotNull to pumpingData. The new Fragments.Mapper.map does not, and can return a Fragments whose pumpingData is null. That difference needs a look. So does the PumpingData.Mapper.read(reader) call, to confirm that it resolves against the PumpingData class.

The same mismatch shows up in OnCreatePumpingSubscription, OnDeletePumpingSubscription and GetPumpingQuery, and each needs the same renames. OnCreatePumpingSubscription and OnDeletePumpingSubscription also override d() and e(), which become wrapData and variables. In GetPumpingQuery the int write has its arguments in the wrong order. It should be writeInt("epochValue", 0), with the name first. PumpingData and any other generated fragments are probably in the same state and need checking.

The first test is that everything compiles. Beyond that, a test should check that Variables.valueMap holds userId and can't be modified, and that marshal writes userId as a string. It should check that the argument map on fields[0] has exactly the Variable/userId structure. It should round-trip a response through Data.Mapper and the marshaller, once with a NorleRaPumping payload and once with a null onUpdateNorleRaPumping. Finally, it should feed Fragments.Mapper a type outside POSSIBLE_TYPES and confirm pumpingData is left null.